In the note editor, a finished hashtag is followed by a space. Deleting only that trailing space does not work as expected: the tag gets treated as touched instead of just losing the space. Deleting the space after a tag should remove the space alone and leave the tag text intact.

Today isInHashTag in HashTagEditText2 rescans the text with the tag matcher and returns true when position >= start && position <= end. Matcher end is exclusive, so the character right after a tag counts as inside it. For a finished tag followed by a space, the space's index equals end. That means the editor probably treats a deletion of the space as an edit to the tag itself. The comment even describes this inclusive end as intended, but it is what breaks space deletion. The narrow fix is to make the end exclusive (position < end) and correct the comment to match. I'm not adding special-case handling in the deletion path. Callers that relied on the inclusive end, for example to put the cursor just after a tag, still need a look.

The quadratic-cost note about per-character calls still holds, and I'm leaving it in place. A test should type "B3狗狗爱散步 #遛狗 ", delete only the last character, let the UI settle, and assert the text becomes "B3狗狗爱散步 #遛狗". The tag must not be removed or rewritten.